The main screen's Kotlin object is called ColorSurface, and its members have names like Content and themed that say nothing about what they do. People reading the top bar, the video screen and the restart dispatcher can't tell that one draws the red badge over the star and the other colours the status bar. Rename them so the names match their jobs, with no change in behaviour.

The object behind the "main" route draws the level/title/star top bar, the tab content and the bottom navigation, but it is named ColorSurface. Its badge composable is Content, and its status-bar helper is themed. In this dispatcher, case 3 re-runs that badge by calling ColorSurface.Content with the Modifier argument and recomputed changed flags. I'm renaming the object to MainScreen, Content to StarBadge and themed to colorStatusBar. The alternative is to keep the old names and add comments, but the call sites in TopBarContent, VideoScreen and ThemedContentLambda would still read badly, so renaming is cleaner.

Here I only swap the import and the call in case 3. The signature stays Modifier, Composer, int, so the argument and the updateChangedFlags(changedBits | 1) handling don't change. Every other caller of the old names has to move at the same time: ComposableDestination's route 9, TopBarContent, VideoScreen and ThemedContentLambda. Otherwise the build breaks. A test should check that recomposing the top bar still draws the badge through this restart path.